The Robolectric tests that boot AppActivity send Bugly crash reports to Bugly's real servers. Test runs should never put entries into the production crash dashboard or depend on the network. The host should act as the device for these tests, and anything Bugly reports should go nowhere.

Every AppTest subclass builds AppActivity through Robolectric, and create() probably initialises Bugly the same way it does on a phone. Bugly then tries to report to its default endpoint. The shared hook is mountStorage(), which already prepares the host to look like a device by mounting external storage through ShadowEnvironment. Redirecting Bugly fits there. I'll call CrashReport.setServerUrl with a loopback address on the discard port, where nothing listens, so uploads fail fast and stay local.

I'm not stubbing out Bugly's initialisation inside AppActivity, because that would add test-only branches to production code. It also has to run before the activity is built. That ordering still needs a check in the @Before setup, since a report sent before the URL is set would still leak. I'll add a doc comment to the method saying it covers both storage and Bugly. A test should confirm the activity still starts cleanly with Bugly pointed at a dead endpoint.